The resource upload screen has several problems. Picking several files from the album adds only the first one to the preview grid, even though the picker allows up to nine. Each time the screen gets any activity result, the preview grid gets more padding between items. When an upload fails, either from a non-success result code or a network error, the loading dialog stays up forever and the user is not told anything. The cursor from the other picker path is sometimes left open.

Wanted: every picked file is kept, the total stays within the limit, spacing stays constant, and a failed upload closes the dialog and shows a "上传失败" message.

The album path in onActivityResult gets a list from PictureSelector.obtainSelectorList, but it only reads mediaList.get(0). It turns that one entry into a File for resourceImgList and a path for selectImgList and drops the rest. The picker, meanwhile, is opened with setMaxSelectNum(9), so the user can tick nine items and then sees one. I will loop over the whole mediaList and add each real path to both lists. The field `file` gets reassigned on every pass, as it was before. Since files are now appended across repeated picks, the picker's cap should shrink by what is already chosen. I will use 9 - imageType for that. imageType is probably the running count of already-selected items, but I need to check how it is maintained. If it is not kept in step with selectImgList, the cap will be wrong, and a value of nine or more would give the picker a zero or negative limit.

The second path reads a file path from a cursor. Today cursor.close() sits inside the block that runs only after the cursor moves to a row. An empty cursor is therefore never closed. I will end that block after the list additions and close the cursor on its own whenever it is non-null.

The tail of onActivityResult runs for every result, including cancelled ones and unrelated request codes. It builds a fresh GridLayoutManager and adapter, which is harmless, but it also calls addItemDecoration each time. That stacks another SpaceItemDecoration(5, 10) and widens the gaps. Moving the setup into onCreate would be cleaner, but the adapter is rebuilt from selectImgList here anyway. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to show_preview_recy first, which still needs a look.

In the upload observer, onNext dismisses progressDialog only when getResultCode() equals "00000000", and onError only logs. Any other outcome leaves the user stuck behind the dialog. I will add an else branch to onNext and a matching block in onError. Both dismiss the dialog and toast "上传失败". The comment about the dialog will be updated to say it closes on every outcome. The success branch, including its getUploadRecords() refresh, stays as it is.

Tests should check four things. Selecting several album items puts all of them in the grid. The picker's limit drops after earlier picks. The decoration count on the recycler stays at one after repeated results, including a cancelled one. A non-success result code, or an onError call, closes the dialog and shows the failure toast.